The live settings area config list type has been renamed to LiveAreaConfigListBean. The base live component's view-creation hook has been renamed as well. As a result, the ent seat panel component no longer compiles. It still refers to the old list type when it builds and posts content themes, and it still overrides the old view hook. It needs to build again against the renamed APIs, and its behaviour must not change.

Right now EntSeatPanelComponent imports app.livesettings.LiveAreaConfigList. It uses that type in two places. loadContentTheme builds a single-entry list holding a LiveAreaConfigBean for ThemeType.CONTENT_THEME. sendContentTheme takes the list, returns early when areaConfigs is empty, and otherwise forwards it to the seat manager's postContentTheme along with roomId. The component also overrides onCreateView(inflater, attrs, container). The list type is now called LiveAreaConfigListBean in the listener interfaces, in the system-message parser's fromJson call and in the presenter's onLiveAreaConfig. Components such as PiaPanelFragment and AttentionComponent now override createComponentView instead of onCreateView. So this file is probably left with an unresolved import and an override that matches nothing in the base class.

The fix is a straight rename and nothing more. I update the import, the constructor call and the parameter type of sendContentTheme. I rename the override to createComponentView with the same three parameters, and its body stays as it is. The empty-list guard and the postContentTheme call are kept exactly as they are. I still need to confirm that postContentTheme on the seat manager now accepts LiveAreaConfigListBean; it probably does. I also need to check any other callers of sendContentTheme. A test should check two things: that loadContentTheme still posts exactly one content-theme config, and that an empty list is never posted.